In SpotAdConfig, two fields have names that mislead readers. The "df" value, whose comment calls it a refresh frequency, actually says which image orientations an ad has: 1 landscape, 2 portrait, 3 both. The LzwBuffers field named adInfo holds the decoded animation frames loaded for show mode 6. Both should be renamed, along with their accessors and every caller, so the code says what it means.

Today refreshMode defaults to 2 and is set through setRefreshMode, which validates df with DfValidator and keeps the old value when the input is invalid. Every reader treats it as an orientation selector. SpotAdRequests switches on it to choose the "l" and "p" URLs. PreloadAdTask fills lu, pu or both depending on its value. Nothing uses it as a refresh interval. The adInfo field is set by AdActivity from AdImageManager.loadAdFrames and read by AdView for case 6, so it holds frames. The names and the comment are simply wrong, and renaming fixes that without touching any behaviour. I keep the stored key "df" in the database and properties writes, because changing it would break data already saved.

I rename the field, getter and setter to orientationMode, setOrientationMode and getOrientationMode. I rewrite the comment so it lists the three orientation values. I also reword the setter's inline note so it no longer says "refresh". The LzwBuffers field and its accessors become frames, setFrames and getFrames. Callers in SpotAdRequests, SpotAdDatabase, PreloadAdTask, AdView, AdActivity, SpotAdPropertiesManager and SpotAdTest all need the new names. The default of 2 and the validation logic stay as they are. The existing test that expects getRefreshMode to return 2 confirms the value parsed from a response is unchanged.